The vehicle details tab can only show icon-and-text rows and the brake-pad row. Section titles, thin coloured separators, and grouped blocks of rows cannot be shown, and if any such item reaches the adapter it throws "Not supported view type". The list needs to show section headers and one-pixel-high dividers in a given colour. A group of rows handed over as one item should appear as ordinary rows, one per entry. Without this the details screen cannot be organised into readable sections, and new content would crash it.

Right now VehicleDetailsAdapter maps only SingleLine and SingleLineBreakPad to view types: 1 and 4. Anything else falls into the else branch of getItemViewType and throws IllegalArgumentException. The same is true of onCreateViewHolder and the DiffUtil callback. The sealed VehicleDetailItem now has Divider (a colour resource), Header (a string resource) and Grid (a list of items). None of these can be displayed, and whichever code builds the rows (probably VehicleDetailsConsumer) cannot emit them without crashing the screen.

For headers I use a small HeaderViewHolder that inflates item_vehicle_details_header and sets the title text. A divider has no content beyond its background, so I don't want a layout file for it. I build a plain View in onCreateViewHolder, full width and roughly one density-independent pixel high, taking displayMetrics.density as an int. The colour goes on in onBindViewHolder with setBackgroundResource, because divider items can carry different colours but the view type is shared. That assumes a DividerViewHolder that exposes containerView, which I still need to write or check. The new type constants are 2 and 3, which are free alongside 1 and 4.

Grid is the tricky one. I could give it its own view type with a nested layout. But the intent is that its items are just rows, so I override submitList and flatten any Grid into its children before handing the list to super. That way positions, diffing and view types only ever see leaf items. Grid never gets a view type, and if one somehow reached getItemViewType directly it would still throw. The flattening is a single level, so a Grid nested inside a Grid is not expanded, and I should keep that in mind. A null list still passes through as null. In DiffUtil, Divider and Header have no identity beyond their data, so I use plain equality for both the item and content checks.

The SingleLine fields are being renamed elsewhere (icon, hasError, description, descriptionId), so SingleLineViewHolder has to follow. A test should check that a list with a Grid yields its children as separate positions in order. It should also check that Divider and Header get view types 2 and 3 and bind the colour and title, and that diffing two equal Headers reports them as the same item.